The exit screen has two problems. Tapping "No" sends the user to the wrong screen: it should go back to AntiActivity, not MainActivity. The app catalog is also always fetched from one fixed server address. Testers and staging setups need to point the catalog at a different server without rebuilding, while normal installs keep the current default.

Right now BackActivity's "No" button builds an Intent for MainActivity, starts it, and finishes. The class comment says the same thing. The flow should return to AntiActivity instead, so I'm changing the Intent target and the comment to match. I should probably confirm AntiActivity is declared in the manifest and that coming back to it from here makes sense; the finish() call stays. SearchCall builds a Volley StringRequest against a hard-coded categoryurl.

To make the endpoint overridable I'm reading it from the catalog.url system property, with the existing address as the fallback default. A system property needs no new config files or build variants, and it doesn't change the method's shape. I considered a resource string or BuildConfig field, but both need a rebuild to change the value. The edge case is when the property is unset: the request must go to the old address unchanged. A test should check both cases: with no property set, the URL is the default, and with it set, the override is used. It should also check that tapping "No" launches AntiActivity.